The now-playing card's click handler refers to its base class, its callback, its state holder and its return value through short names that are unclear, such as mk.l_2, lk.p_2, i3_2 and zj.l_2. Nobody reading the handler can tell what it extends or which types it accepts. The same names run through the screens that build it. I want the handler and its callers written against the standard Kotlin function and Unit types and the Compose State type, so the code can be read and maintained. Click behaviour must stay exactly as it is.

ContentTypeClick handles a click on the now-playing card. It extends mk.l_2 with arity 0 and implements lk.a_2. It holds a Navigator, an onSelected callback typed lk.p_2<Long, ItemType, zj.l_2>, and the subtitle state typed i3_2<Resource<NowPlayingCardModel>>. When invoked, it reads the current item's type from that state. For Recording, TV and VOD it navigates with that type's tracking name and then passes the id and type to onSelected. Any other type, or a missing one, is ignored. It returns zj.l_2.a. The logic is fine. The problem is the names. The super(0) call, the two-argument callback whose third type parameter is a singleton accessed as .a, and the state read by value all point to Kotlin's Lambda, Function0, Function2 and Unit, and to Compose's State. I want the code to say so directly.

I am changing only types and imports, not behaviour. This applies to the import of i3_2, the superclass and interface, the field and constructor parameter types, the two unchecked casts and the final return value. I am keeping the wildcard constructor parameters (? super Long, ? extends Resource) and the casts that narrow them to the exact field types, including the double cast through raw State. Changing variance here would ripple into callers for no gain.

ContentTypeClick cannot be renamed alone. ItemListItem constructs it with its own state field and onSelected callback, so ItemListItem has to move to State and Function2 at the same time, or the constructor call stops matching. The same renaming runs through the browse and search screens, which probably need the same pass. The main check is that everything compiles together. A behavioural test should confirm that Recording, TV and VOD each navigate and then call onSelected with the right id and type, and that any other type or a null type calls neither.